The DI provider lambdas and binding objects, GaltaRexViewModelProvider among them, are typed against an opaque `xr.k_2` binding-context type. They should use the real Kodein no-argument binding context type instead, so the factories read clearly and stay consistent with the rest of the DI setup.

GaltaRexViewModelProvider is a stateless object that implements a function from `k_2<*>` to GaltaRexViewModel. Its invoke resolves three dependencies through `binding.Instance` by generic type token, with no tag. The `k_2` name from `xr` is unclear and tells a reader nothing about what the parameter is. It is used as the receiver for Kodein-style lookups, and sibling factories reach `directDI` on the same type. So it is probably Kodein's `NoArgBindingDI`. I will import `org.kodein.di.bindings.NoArgBindingDI` and use it in both the supertype and the invoke parameter. The body stays the same, including the unchecked JVMTypeToken casts.

Changing only this file would leave the codebase inconsistent. Every other factory and interceptor binding that refers to `k_2` needs the same swap. That includes the `out Any` variants in the interceptor bindings and the store-set lambda. Nothing should change at runtime. A test should check that each provider still resolves its dependencies and builds its view model from a Kodein container.